The agreement service still reads its request parameters through Java-style getter calls such as getTolls() and getBonds(), and it exposes the contract-type lookup as a getter-named function, which sits oddly in Kotlin code. The parameter objects are meant to be used through their tolls and bonds properties, and callers should read the lookup as AgreementService.contractType. The request JSON sent to the server must not change: tolls followed by bonds, merged under "tolls". The API interfaces should also accept nullable ids and keywords.

Three builders in AgreementService do the same thing. Each serialises the params with gson and turns the result into a JSONObject. It then builds an ArrayList<Toll> from the tolls first and the bonds second, skipping either one when it is null, and swaps that merged array in under "tolls". All three reach the lists through getTolls() and getBonds(). I want them to read the tolls and bonds properties, as Kotlin code normally does, while keeping the order and the null checks exactly as they are. Tolls and bonds are probably mutable var properties, so a smart cast after the null check won't apply. That is why I keep the !! rather than reworking the logic. Folding the three copies into one helper would be tidier, but it isn't needed for this change.

For the contract-type lookup I turn getContractType() into a contractType property with a get() body, not a property with an initializer. An initializer would build the Flowable once, when the object is first loaded, and hand every caller that same instance. The get() body still builds a new Retrofit call chain with ioMainThread() on each read, just as the function did. Every caller that used getContractType() needs to switch to contractType, and I still need to find those call sites.

The API interfaces now take String? for ids and keywords, so callers holding nullable values compile without extra !!. A test should check that the merged "tolls" array holds the tolls followed by the bonds, that a null list is skipped without a crash, and that each read of contractType gives a separate Flowable.